The cached-patrol test builds its two unfinished patrols by writing log, track and record rows straight into the database. So it never checks that a patrol a user actually starts and then keeps for later shows up in the cache tab of 巡查巡河. We want that test to create its patrols the way a user would. It should open 巡查巡河, get a GPS fix, pick a reach or a village, start, walk a little, and choose to keep the short patrol. Two such patrols must be distinguishable, so the setup has to allow a different choice for each.

Today the patrol test's `open()` is private. It always taps `R.id.rbReach` and always clicks the first entry in `lvChoices`, at index 0. It waits only until the adapter exists and has at least one item, then presses 开始巡查 and returns the `InspectActivity`. Along the way it stores `locationService` and `patrolId` on the test instance. The helpers that drive a patrol afterwards are also private. `walk` feeds fixes and waits for the track to grow, `touch` does a press-and-hold, and `tapDialogButton` taps a button in the last dialog. So nothing outside this class can start or steer a patrol through the UI.

The cached-patrol test needs exactly these steps. It has to start two short patrols from the menu, walk a couple of fixes in each, and answer the "end a short patrol?" dialog by keeping the patrol for later. Only then can it go to the cache tab, delete one patrol and upload the other. Copying the flow there would duplicate fiddly timing code such as awaits, holds and dialog lookups. Moving it into a new shared base class is possible, but it is more restructuring than this needs. I'll make `open`, `walk`, `touch` and `tapDialogButton` package-private instead, so a sibling test can call them. This probably works because the two tests share the `com.telrolia.module_ytinspect` package, which I still need to confirm. The static helpers can be called on the class. `open` and `walk` use instance state, so the caller will hold an `InspectPatrolTest` instance and use it, which keeps `locationService` and `patrolId` consistent per patrol.

`open` takes the radio-button id to tap and the index of the entry to pick. That gives the two cached patrols distinct targets, such as a reach and a village, or two different reaches. Their titles then differ in the list, so the test can tell which one it deleted and which one it uploaded. The existing tests pass `R.id.rbReach` and 0, which keeps their behaviour exactly as before.

One edge case is that the wait condition still only checks that the adapter count is above zero. A choice index other than 0 assumes the list is filled in one go. If the adapter could load in stages, the click might land on a missing row. The callers should pick indices that the fixed location reliably returns. The village list's contents at (25.87, 118.92) still need a look. A second call to `open` on the same instance overwrites `locationService` and `patrolId`. That is fine as long as each patrol is finished before the next one starts.

To verify, the two existing patrol tests should still pass unchanged with the explicit arguments. The cached-patrol test should then show that both kept patrols appear in the cache tab, that the deleted one disappears, and that the uploaded one's track reaches the server while its record waits for `DeleteService`.